Several Robolectric test classes each carry their own private copy of the same reflection helpers. One reads SoundEffects' pool, one checks whether MusicPlayer's player is playing, and one opens a named settings file. The copies can drift apart, and new tests would have to copy them again. These lookups should live in one shared place so every test reads the player internals and preferences the same way.

Right now SoundPlayerTest has a private static pool() that reflects on the static "pool" field of SoundEffects and casts it to SoundPool. CMOptionsTest has its own pool(), a playing() helper and a prefs() helper. CMSplashTest has its own prefs(name), which wraps Prefs.getPrefs with Host.app(). Nothing public exposes the player internals, so reflection is unavoidable. The duplication is the real issue. Every test already goes through the Host class for starting activities and settling, so Host is the natural home. I'll add public prefs, musicPlaying and effectsPool methods there, the last two built on a single private static-field reader. The last two throw ReflectiveOperationException, so callers' existing "throws Exception" clauses cover them.

In SoundPlayerTest I drop the local helper and its SoundPool import, then call Host.effectsPool() in place of pool(). Behaviour must stay identical. The pool stays null after release() and after codes 0, -1 and 19. Each code from 1 to 18 still loads and plays its getEffectIds entry. Because the accessor returns null instead of throwing when the pool is unset, assertNull keeps working. The Field import in SoundPlayerTest probably becomes unused and needs a look. The same swap goes into CMSplashTest and CMOptionsTest, and any other test with similar helpers should be checked too.